Fragments read their non-null arguments through two differently named delegates, `fragmentArgument` in most screens and `arg` in the parking payment-failed screen. Readers have to know both names for the same job. Every screen should use one shared, uniformly named delegate for required arguments.

Today most fragments declare required arguments with `by fragmentArgument()` or `by fragmentArgument<T>()`, while `PaymentFailedFragment` uses `arg<T>()` for the same purpose. Both live in `com.alsaria.zap.utils`. Having two names for one concept makes call sites inconsistent and invites yet another variant. I'm settling on `argument` as the single name and updating each fragment's import and property declarations. Type inference and explicit type arguments stay as they are.

The nullable delegates are a separate question. `fragmentArgumentNullable`, `nullableFragmentArgument` and `argNullable` still differ, and I'm leaving them for now. Some declarations, such as `orderDetails` and `source` in the KYC consent screen, are nullable types declared through the non-null delegate. `argument` has to keep accepting those exactly as the old delegate did. The utils definition needs checking, and every remaining use of the old names has to be migrated or the build fails. A test should confirm that values written to arguments survive recreation, including enum and nullable cases.